The code that builds session and pageview state is very hard to read. The proto message classes expose their builders and setters under one-letter names such as `D()`, `x()`, `t()`, `u()`, `v()` and `y()`. The same letter means different things on different classes. For example, `x()` creates a builder on the session info class but sets application info on the environment state. Reviewers cannot tell which field a line writes without looking it up. Callers across the SDK should instead read as plain field names: id, time, active session, application info and active unattributed pageview. Behaviour must stay exactly the same.

Right now `PageviewSessionUpdater`'s invoke does the following. It creates a pageview builder through `CommonProtos$PageviewInfo.D()` and gives it a fresh id from `IdGenerator.generateId()`. It takes a timestamp from `this.date`, then builds the message. It builds a session the same way: `CommonProtos$SessionInfo.x()` creates the builder, it gets its own generated id, and it gets a timestamp from the same `Date`. It then writes the session, the application info fetched from `applicationInfoSource`, and the pageview into the environment builder. Finally it merges the pageview into the last-pageview builder. Every write goes through a static call named `t`, `u`, `v`, `x` or `y`, and each is preceded by `ensureMutable()`.

The problem is purely legibility, but it is a real hazard. On both info types `t` sets the id and `u` sets the time. On `EnvironmentStateProtos$EnvironmentState`, however, `v` sets the active session, `x` sets application info and `y` sets the active unattributed pageview. Someone editing this method could swap `v` and `y`, or mistake `EnvironmentState.x` for a builder factory the way `SessionInfo.x()` is one. The compiler would not object, because the argument types are all message objects passed to static setters. The comments in this code already spend effort explaining what the calls do.

The fix I want is to give the message classes real names and update every caller: `newBuilder`, `setId`, `setTime`, `setActiveSession`, `setApplicationInfo` and `setActiveUnattributedPageview`. The nested `Url` type needs `setHost`, `setPath` and `setQuery`, plus a descriptive name for the fragment setter. `TrackProtos$MessageBatch` needs `newBuilder` and `addAllMessages`. The read side needs `getActiveSession` and `getId`. The other option the code suggests is small local helper functions in each caller, something like "setPageviewId". That would leave the cryptic names in place for the next caller and add an extra layer in every file. Renaming at the source fixes all callers at once.

This touches more than this method. `EnvironmentStateUpdater`'s reset path builds placeholder session and pageview records dated `Date(0)` with the same calls. `PageviewUpdate` also sets the title, referrer and the URL parts on `Url`. `HeapUploader` builds the message batch and reads the current session id through `C()` and `w()`. Those all have to move together, or the build breaks. I still need to search for any remaining callers of the old names, including tests, before I'm done.

Behaviour must not shift at all. The order of writes stays as it is, and each write keeps its `ensureMutable()` call just before it; `EnvironmentStateUpdater` explicitly asks for that pairing. Pageview and session still share `startDate` but keep separately generated ids. Application info is still fetched on each invoke. The same `pageviewInfo` still goes to both the environment and `lastPageviewBuilder.mergeFrom`. The easiest mistake is mapping a letter to the wrong field, so I'll check each one against the generated field accessors rather than going by position.

A test should pin down the observable result. After invoke, the environment's active session and active unattributed pageview should both have timestamps equal to the supplied date, and their ids should differ from each other. The application info should equal what the source returned. The last-pageview builder should carry the same id and time as the environment's pageview. A companion check on the reset path should confirm the placeholder ids and epoch times land in the session and pageview fields, not in each other's.